Across the app, Volley requests and layout calls pass bare integers such as 1 for the HTTP method or the RecyclerView orientation. Readers have to guess what each number means. The code should state the intent directly, with no change in behavior.

In the History activity, loadHistory builds its StringRequest with the literal 1 as the method. The RecyclerView's LinearLayoutManager also gets 1 as its orientation. Both numbers are correct today: Volley maps 1 to POST, and 1 is the vertical orientation value. Still, nothing at the call site says so. Other activities make the same request with bare 1s, and Daily_bonus even carries a "1 = POST" comment to explain the number. A named constant is better than that comment because the compiler checks it.

I'll switch to Request.Method.POST and LinearLayoutManager.VERTICAL. The History file probably already imports Request, since it declares a Request<String>, but I should confirm that. The files that only use StringRequest need the import added. Because the values are identical, behavior shouldn't move. A quick check that history still loads by POST and scrolls vertically is enough.